The random-encounter test in FieldTest walks back and forth in long bursts. It can skip over the short transition into battle or leave the encounter zone, so it may not reliably show the encounter dissolve. The test should move in a way that keeps the player in the zone and lets every frame of that transition be observed, so it checks real encounter behaviour.

Right now l_randomEncounterInTheZoneStartsABattle holds LEFT for 100 frames. It then loops up to 30 times, holding DOWN for 10 frames and UP for 5, until the first element of flags2 is no longer negative. The drift is lopsided, so each cycle pushes the player further down. Each hold also covers many frames, so a short dissolve (12 frames, I believe) can begin and end inside one hold, unobserved. I want movement of one frame at a time that stays inside the zone, which I take to span y 240..312.

So each iteration holds a single frame. If y() is below 240 it goes DOWN. Otherwise it switches direction every 10 iterations by testing n / 10 % 2. Ten single-frame steps are far less than the zone's height, so it shouldn't overshoot the bottom, though that still deserves a check. Because each iteration is now so short, I raise the cap from 30 to 200. The assertions after the loop stay as they are: lastSelection must be 21, and menuState must reach 5.